The data binding classes, ItemNoteViewBinding and the other layout bindings, get their default component from an opaque reference, `w.j.f.b`. It is unclear what that reference is, and it ties the generated-style code to an obscure class. The convenience `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding API, so the code reads clearly and does not depend on that class.

Today each non-deprecated factory on ItemNoteViewBinding passes `f.b`, imported from `w.j.f`, into the deprecated overload that takes a component. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` already says all three pass the same value, so both inflate paths and bind share one component. What `f.b` means is unclear from the name. The intent is plainly "the default binding component", and AndroidX exposes that directly through `DataBindingUtil.getDefaultComponent()`. I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three sites, and update the Javadoc so it names the real source.

I could have kept `f` and only added a comment. That leaves the dependency on an unclear class in place, so the direct API call is the better fix. The same pattern appears in FragmentScriptRoomBinding, LayoutRoomItemBinding, LayoutPuzzleRoomBinding and other binding classes, some using the fully qualified `w.j.f.b`. Each needs the same edit, and a few have inline comments naming the old value that should change too. Afterwards I still need to search for any remaining `w.j.f` references. A test should check that all three factory paths hand the deprecated overloads the same component that `getDefaultComponent()` returns. The `null` case, where no default component is set, needs to keep working.